When the main screen opens, it shows a progress dialog while it reads the "today in beauty" world cup items. If that node is empty, or the read fails in some ways, the dialog can stay on screen indefinitely. The screen also keeps listening to the item stream and to the signed-in user's record after it is paused or destroyed, so updates can still reach a screen the user has left. The dialog should close once the current data has loaded, even when there is none, and these listeners should stop when the screen goes away.

In onCreate I clear GlobalData.firebaseWorldcupItemList, call showProgressDialog, and subscribe to RxFirebaseDatabase.observeChildAdded on worldcup/today_in_beauty. The subscription is never kept, so nothing ever ends it. A child-added stream never completes on its own, so any hiding that waits for completion or for a child will not fire for an empty node, and the user is stuck behind the dialog. Separately, getUser_2 attaches a ValueEventListener to users/<uid> with addValueEventListener and drops the returned listener. It keeps firing after the activity has paused or gone.

I considered hiding the dialog from the stream itself, but a child stream cannot tell me when the existing children are done. Firebase delivers a single value event after the child events already present at that point, so I add an addListenerForSingleValueEvent on the same worldcupRef. It calls hideProgressDialog in both onDataChange and onCancelled. This closes the dialog after the first snapshot, whether or not it has children, and also on an error. I'll leave a short comment explaining why this listener is there, because the reason is not obvious.

For cleanup, I store the Subscription in a worldcupSubscription field and unsubscribe it in onDestroy, next to compositeDisposable.clear(). This needs the rx.Subscription import, since this is RxJava 1 and not the Disposable type used elsewhere in the file. For the user record, I turn the path into a lazy userRef so that the same reference is used to both add and remove the listener. I keep the listener in userListener and remove it in onPause. Because getUid is then read on first use, I should confirm it is valid at that point. I also need to check where getUser_2 is called. If it only runs once, removing the listener in onPause would stop user updates after a resume. In that case it should run again on resume, or the removal should move to onStop or onDestroy to match. If it runs more than once without a removal in between, listeners would pile up, so storing a single one is only correct if adds and removes alternate.

A test should open the main activity against an empty worldcup node and check that the progress dialog is no longer showing once the looper is idle. It should also check that the dialog closes when items are present. Tests for leaving the screen should check two things. After destroy, later worldcup children should not change anything, and after pause, changes to the user record should not reach the activity.